The list fragments pick their action bar titles and handle missing favorites by comparing the "intent_content_type" argument against bare numbers like 4, 5 and 6. Nobody can tell what these numbers mean without reading comments, and they can drift from what callers send. I want these checks to use shared, named content types, with titles and favorite-removal behaviour left exactly as they are.

Right now TopicListFragment picks its title with a when over contentType, where 4 means the featured topic list, 5 favorites and 6 featured content. Its error handler treats a 401 or 404 as a missing favorite only when the content type is 5. The same magic numbers appear in the summit, directory, podcast episode and actionlist fragments, along with 1, 2 and 7. Each fragment depends on comments to explain them. This is fragile: nothing connects these numbers to the code that fills the bundle.

I am replacing the literals with named values in the shared utilities Constants object and importing it in each fragment. I am not adding a local enum or per-fragment constants, because the type values are shared across screens and the callers that build the arguments should probably use the same names. Those callers still need a look. The names have to keep the exact integers, 4, 5 and 6 here, or titles change and favorites stop being removed. Some names fit the comments poorly, for example the notification-list constant is used for the featured topic list, so I keep the comments. A test should check each constant's value and that type 5 with a 401 or 404 still shows the remove-favorite dialog.